Old-style (1.0) scroll events sent to handleEvent for scrollbar adjustments report the wrong direction. Paging or stepping down arrives as SCROLL_PAGE_UP or SCROLL_LINE_UP, and paging or stepping up arrives as the DOWN variants. Code written against the 1.0 event model then scrolls the wrong way. Decrements should report UP and increments should report DOWN, matching the real AWT.

In convertTo10, the ADJUSTMENT_VALUE_CHANGED case maps each AdjustmentEvent type to an old Event id. Today it sends BLOCK_DECREMENT to SCROLL_PAGE_DOWN, BLOCK_INCREMENT to SCROLL_PAGE_UP, UNIT_DECREMENT to SCROLL_LINE_DOWN and UNIT_INCREMENT to SCROLL_LINE_UP. The comment above the switch states the same swapped mapping. In the 1.0 model, increment means the value grows, which on a vertical bar means moving down, so increment should be DOWN and decrement UP. I'll swap the four ids and correct the comment to match. TRACK staying SCROLL_ABSOLUTE and the default returning null are right and stay as they are.

No other part of this case needs to change, because the direction comes only from this switch. To test it, I'll show a vertical Scrollbar that records e.id and e.arg in handleEvent. I'll drive its SWT Slider with selection events whose detail is PAGE_DOWN, PAGE_UP, ARROW_DOWN and ARROW_UP, setting the value each time to 60, 50, 51 and 50. The test asserts the sequence SCROLL_PAGE_DOWN, SCROLL_PAGE_UP, SCROLL_LINE_DOWN, SCROLL_LINE_UP with matching args, so any reversed pair fails.